Skins don't load reliably. If a skin file is broken, the loader only prints a stack trace and carries on. Callers never learn that anything failed, so the fallback to the default skin never happens and the user ends up with a half-built skin. A system font's size is read from the wrong attribute. "bold italic" gives only bold. Entries with an unknown work mode can abort the whole definition. Packed skin archives sometimes load truncated. A broken skin should fail loudly, and the caller should fall back cleanly without looping if the default skin is also bad.

Both loadDefinition and the archive loader wrap their work in a catch that calls printStackTrace and then returns normally. From the caller's side, a failed parse looks like a success. SkinManager already has a catch that calls loadSkin((String) null) to fall back to the default skin, but it can only run if something reaches it. I will rethrow from both catch blocks as a RuntimeException carrying ex.toString(). That keeps the methods' signatures unchanged. It does lose the original exception's stack, but the stack trace is still printed just before the rethrow.

Once failures propagate, the fallback in SkinManager can recurse: if the default skin itself fails, loadSkin(null) would try it again forever. So SkinManager needs a guard that skips the fallback when the skin that just failed is "/skins/default.ski". That comparison assumes loadSkin(null) resolves to that path, which I should confirm where the null case is handled.

Several of the parse branches start with a null painter, font, shader or scroll bar. Each fills it in only for a known work mode and then puts the result into a table unconditionally. If the tables are java.util.Hashtable, which is probably the case, a null value throws. Until now that exception was swallowed and silently dropped every element after it. With the rethrow, it would instead make an otherwise usable skin fail outright over one element with an unrecognised mode. I will store entries only when the parsed object is non-null, and keep the rethrow for real parse errors.

The archive reader calls dins.read(nameBytes) and dins.read(dataBytes). read may return fewer bytes than asked for, which leaves the arrays partly filled and throws off every later length field. readFully keeps reading until the array is full, or throws EOFException if the stream runs out, and that is now reported instead of producing garbage.

parseSystemFont reads sizeStr from "FontStyle", so the size is parsed from the style text. It should read "FontSize". The style flags are tested in an else-if chain, so once "bold" matches, italic and underlined are never checked. Making them independent ifs lets styles combine, which is what the |= accumulation already implies. In image loading, the stream from getResourceAsStream is never closed. I will keep a reference to it and close it after the image is created and cached. If createImage throws, the stream still stays open. A finally block would cover that path too, but I am fixing the common leak without restructuring the silent catch.

For tests: parse a systemfont with FontStyle "bold italic underlined" and a numeric FontSize, and check that all three style bits are set and the size comes from FontSize. Include a fillpainter with an unknown work mode and check that loading completes and that name simply isn't present. Feed an archive through a stream that returns data in small chunks and check that names and payloads come out intact. Give the loader malformed XML and check that it throws. Finally, check that SkinManager falls back once from a broken custom skin, and does not recurse when the default skin itself is broken.